The headless test harness can only tap keys and wait for screen states, and that is not enough for the tests we want next. They need to read what a screen draws, such as menu labels, team names and result text. They need to read a saved record store, see whether the MIDlet has closed, and relaunch the game. They also need short ways to reach a given title-menu item or a match. The current key tap also holds the key for a while, which may let it repeat. A tap should register exactly once.

Today the Game helper drives the emulated phone through screen.keyPressed and keyReleased, reads fields by name through num, at and get, and polls with await until screenState reaches a wanted value. Its press holds the key down for 200 ms, releases it, then sleeps another 200 ms. The only navigation shortcut is toTeamSelect, which taps the right soft key from the title and waits for state 2. That covers a team-select test and little else.

The hold in press is a problem in its own right. The game probably treats a key that stays down across several frames as held and repeats it, so a single press could move a menu cursor or team choice twice. Tests that count cursor steps, like wrapping over six menu items or stopping at the ends of the team list, would then be flaky. I'll release straight after pressing and keep one 250 ms sleep afterwards, so the game thread still gets a few frames to act. The key-mask handling should keep the press in pressedKeys even after the release, but that needs a look.

For reading the screen, checking state numbers alone can't tell a defeat from a win or show that a menu lists its exit item. Rather than hook the game's rendering, I'll call screen.paint with a Graphics of my own. It draws onto a 240 by 320 offscreen image and appends every drawString argument to a buffer, one line each. It has to forward every drawing call the game makes to the real image graphics: translate, clip, colour, font, images, lines, rectangles and round rectangles. If paint uses a Graphics method I haven't overridden, the emulator's base class may misbehave, so I need to check which calls the screen makes. Painting from the test thread while the game thread also paints is a race. Since only the recorder's own buffer is read, it's probably acceptable.

Saving and exit need their own checks. A static record(store, id) opens the store without creating it, returns the record and closes the store in a finally block. A missing store then throws instead of quietly making an empty one. ended() asks MIDletBridge whether the MIDlet still has a context; once notifyDestroyed runs, the emulator should drop it. restart() calls notifyDestroyed and then title() again, so a test can check what persists across launches. I still need to confirm that title() brings up a fresh screen after a destroy in the same JVM.

The navigation shortcuts follow what the game does. menu(item) taps the left soft key, waits for state 7, moves down item times and fires. Its comment records the order: start, help, settings, records, about, exit. toMatch goes to team select, fires on the first team, waits for the versus screen (state 3) and taps the right soft key into the match. While the game is locked, that lands on its unlock screen, state 75. Tests take it from there, so I won't push further inside the helper.

The tests built on this should cover several things. The splash-to-title sequence and loading bar. The menu cursor wrapping in both directions. Team choice stopping at both ends, with a different opponent on the versus screen. The exit item ending the MIDlet. Hiding during a match opening the pause menu. A lost match reaching the result screen and being written to its slot and shown under records. Keys mapping to their mask bits, and a tap moving exactly once.